Function evaluation gives wrong answers in several common cases. A negative x value, written with either '-' or '−', breaks evaluation. Mixed operators such as "2-3×4+5" are not ordered correctly. A function placed after a value or after another function, as in "1+√16", "2^√16" or "√√16", is evaluated wrongly. Stored variables holding negative values fail in the same way. All of these should give the correct result for both Function and BigFunction, since plotting and tables over negative ranges depend on them.

At the moment, Function.y inserts the translated x directly into the infix, so a negative x turns "2×x" into something like "2×-10", with two operators in a row. BigFunction wraps x as "(0"+x+")" but skips translate, so '−' is never handled. Stored variable values are inserted raw as well, so a variable holding -4 breaks the same way. The fix is to wrap all of them as "(0…)" after translating. In toPostfix, an incoming operator pops at most one stacked operator. That breaks "2-3×4+5", because × and - both need to come off before +. It has to become a loop that stops at '(' or at a lower rank. A function such as √ or sin has no operand yet when it arrives, so it must pop nothing. That is why "2^√16" keeps ^ on the stack.

During evaluation, a function currently takes two operands and so steals the value that comes before it. In "1+√16" the 1 is swallowed. Functions should take only b and set a to 0. I'll add an isFunction check to Evaluator and use it in both evaluators. The tests should cover negative x written both ways, operator precedence, chained and trailing functions, negative variables, and the interpreter's table running from -10.